The test classes label their Javadoc and section comments with journey codes such as "J10-J14", "J11 saved addresses" or "J12 delivery details". These codes mean nothing to someone reading the test file, because nothing in the code explains them. They also tie the comments to a numbering that may drift or be dropped. The comments should describe what each group of tests covers in plain words and carry no codes. Every comment should still name the same area it names today, so the tests stay easy to scan.

In AccountAndOrdersTest, the class Javadoc opens with "J10-J14:" and then lists mobile registration and OTP, saved addresses, delivery details and order, my orders, and contact us. The section separators, the "// ----" lines, also start with codes like "J10 + J11 + J12 + J13 end to end", "J10 rules", "J11 saved addresses", "J12 delivery details", "J13 my orders" and "J14 contact us". The words after each code already say what the block covers, so the codes add nothing a reader can use.

I'll remove the codes and keep the descriptive text. Where a comment is only a code plus a noun, I capitalise the noun, so "J11 saved addresses" becomes "Saved addresses". Two comments need new wording, because with the code gone their first word no longer makes sense. "J10 + J11 + J12 + J13 end to end" becomes "End to end". "J10 rules" becomes "Registration rules", since that block covers mobile and OTP validation, a wrong OTP, resend, login and seller routing. I could map the codes to a legend in a shared place instead, but that keeps an extra layer for readers to look up. Plain names are simpler and won't go stale.

The same cleanup goes through the sibling test classes. SellerTest drops "J17-J23" and the per-test "J17:" to "J21:" prefixes. ProductsAndCartTest drops "J7", "J8" and "J9". LaunchAndShopsTest gets "Launch rules" and "Welcome rules" in place of "J1 rules" and "J2 rules". Only comments change here. Test names, assertions and constants such as MOBILE stay as they are, so nothing needs a new test. The existing suite should still compile and pass unchanged. A search for "J" followed by digits in the test sources will confirm no codes are left behind.